In the recommendation list, rows reuse recycled views. When a reused row holds fewer items than its cells allow, leftover cells from an earlier row can still show old icons and content. Both the six-cell and the eight-cell row layouts should start each bind with every cell hidden. Then only cells backed by real data for the current position appear.

In the RecommendAdapter's getView, the recycled-holder branches for the six-cell and eight-cell layouts already reset state before binding. They clear the click listeners on icon1 through icon6, and on icon1 through icon8 in the larger layout, and then call getItemViewType(position) and fill the cells. Clearing listeners does not hide anything, though. A holder that last showed a full row keeps its cells visible. If the new position has fewer entries, the unused cells keep their stale images and labels. The fix is to set cell1 through cell6, or cell1 through cell8, to View.INVISIBLE in the same reset block. The binding code that follows probably makes a cell visible when it fills it, and I still need to check that it really does. If it doesn't, every cell would stay hidden.

I'm choosing INVISIBLE over GONE so that a partial row keeps its grid spacing and the remaining cells don't stretch or shift. A test should scroll from a full row to a short one and confirm that only the populated cells show.